ScanActivity has small readability problems. The progress dialog's style is set with a bare number, so a reader cannot tell which style is meant. The camera permission check copies the SDK version into a one-use local variable before comparing it. Make both read plainly, with no change in behaviour.

In the async task's onPreExecute, the ProgressDialog is configured with setProgressStyle(0). Zero is the value of ProgressDialog.STYLE_SPINNER, so passing the named constant keeps the spinner exactly as it is and makes the intent clear. In checkCameraPermission, Build.VERSION.SDK_INT is stored in currentapiVersion and only used once, in the comparison against Build.VERSION_CODES.M. Putting SDK_INT directly in the condition removes a variable that adds nothing and matches how this check is usually written. Lint may also be able to reason better about the guarded permission call when it sees SDK_INT directly.

The >= comparison against M stays the same, so Android 6.0 still gets the runtime check and older versions still skip it. The existing comment above the check still applies. The dialog's message, cancelability and touch-outside settings are left alone. No other file refers to these details. A test, if one is wanted, should only confirm that the dialog still shows a spinner and that the permission path still branches at API 23.